The special-effects (cartoon) screen is unreliable at the edges. If someone leaves the screen before the cartoon version of their photo is ready, the background work should simply be dropped rather than reaching back into a destroyed screen. If the chosen file isn't a readable picture at all, for example a corrupt or non-image file with a .png name, the user should see the usual "handling failed" message and the waiting dialog should close, rather than the screen sitting behind a spinner forever. Both cases should be covered by tests so they don't regress.

The test class for PicSpecialEffectsActivity only covers the happy path today: it opens the screen with a valid picture and waits until the cartoon view's drawable becomes a bitmap different from its source. Nothing checks what happens when the work never finishes normally. The two cases I care about are leaving the screen mid-work and feeding it bytes that are not a picture. A decode failure probably returns null or throws somewhere in the cartoon pipeline, and unless the activity handles that, the dialog stays up and no toast appears. That needs a look in the activity itself, along with the other screens that other tests in this round also touch, such as the puzzle screen and video editing.

For the first test I build the activity from the started intent, then run it through setup, pause, stop and destroy, and idle the main looper for two seconds. It asserts nothing explicitly. The point is that any callback posted after destruction would crash the run, so passing means the result was let go cleanly. For the second test I write the text "not a picture" into broken.png next to the real input. I call Ui.forgetFileProviderRoots first, because the file is new and cached provider roots could otherwise get in the way. Then I start the screen with that path, idle two seconds, and assert that the toast equals R.string.handle_failure and that ShadowDialog's latest dialog is no longer showing.

I use ShadowLooper.idleMainLooper with a fixed window rather than Ui.waitFor here. In the failure case there is no positive visual state to poll for, and the dialog check alone could race. Two seconds should cover the background decode. These tests pin down the outcome the user sees, the message and the closed dialog. They do not pin down which internal path catches the error.